Opening the favorites, friends, friend-favorites or comment-thread pages while not logged in goes wrong. Each page starts a Facebook login, but the worker that checks login state carries on before Facebook has answered. It treats the user as logged out, so the page comes up empty even though the login then succeeds in the background. After a logged-out open, the page should wait for the Facebook login to finish, log in to our server, and then show its list or thread exactly as it would for a user who was already logged in. Each page needs a test for this case.

In PageFavorites, PageFriends, PageMovieCommentNew and the friend-favorites page, checkLoginState resets the bstate field to false. If no Facebook login is reported (and, in PageFavorites and PageFriends, no Facebook id is stored either), it calls Session.openActiveSession. The state callback fires executeMeRequestAsync, and the /me callback sets the user data and assigns bstate = LoginLogin(). The method returns right after opening the session, though, so the caller almost always gets false. LoginLogin also ends up running inside a callback on the main thread, not on the worker.

checkLoginState already runs on a worker thread, and the Facebook callbacks run on the main thread. So I can block the worker on a CountDownLatch until the /me callback has a user or the session reports closed. After the wait, LoginLogin runs on the worker rather than inside a callback on the main thread. The callback now sets bstate to true instead of calling LoginLogin. Counting down on state.isClosed() covers a cancelled or failed login; otherwise the worker would wait forever. The /me callback counts down even when fbuserdata is null, so a missing user also releases the worker, with bstate still false. Another option is to restructure each page so it loads from the callback, but that would split the load flow in two. The latch keeps checkLoginState's contract, which is to return the real answer. The method now declares InterruptedException, so each caller probably needs a look to make sure it handles that.

For tests, the PageFavorites test needs a measured activity that is not logged in. It also needs a helper that stores str_managementtip as "0" through SQLMovieGo, because LoginLogin requires the account-integration tip to be off. The test opens the page logged out, settles, and asserts the name, two list rows and a visible root layout. The other pages' tests reuse that helper after AppHarness.reset.